Two claim status tests are loose. After tapping "Boarding", the test passes if "1,500.00" or "1500.00" appears anywhere on the screen, so it never checks which claim carries that amount or whether that claim is approved. The "Traveling" test first waits for an unrelated "Head Office - Client Site" row before checking the row it cares about. Both should check the specific claim row and the value that matters. The import block is also scattered and out of order, with duplicate groups, and should be tidied so the test class reads cleanly.

In the Boarding test, after `tap(status, "Boarding")`, the code waits until the status screen shows either "1,500.00" or "1500.00". That check is satisfied by the amount appearing anywhere, and accepting two formats hides which one the screen actually uses. It says nothing about the claim's state. The Traveling test already uses the stronger pattern: `assertTrue(shows(row(status, "Pune Office - Vendor Plant"), "48.00"))` pins a value to one row. Before that, though, it waits for "Head Office - Client Site", a different row the assertion never depends on.

I want the Boarding test to use the same row-based pattern. It should find the row holding "1500.00" and assert that this row shows "Approved". That checks the amount format and the status on the same claim, not a loose text match on the whole screen. It means committing to the unformatted "1500.00" and dropping the comma variant. If the screen renders "1,500.00", the lookup fails loudly, which is what I want from a test. In the Traveling test I drop the wait on the Head Office row, so the test depends only on the row it asserts.

Both tests now assert right after `tap` with no wait of their own. That only holds if `tap` or `row` waits for the list to render, which is probably the case given how the Traveling assertion is already written, but it still needs a look. If neither waits, the assertion would need to sit inside `waitUntil`. The `waitUntil` that checks `!status.progressDialog.isShowing()` before the tap stays in both tests. The row and shows helpers may need adjusting in the other files that change alongside this.

For the imports, I sort them into the usual groups: android, then androidx, then the third-party `com.` packages with the project's own `com.alsalix.hrmangtaa` classes in alphabetical place, then `org.`, `java.`, and `ru.`. `org.junit.Test` moves up beside the Robolectric shadows, and the stray blank lines inside groups go away. No import is added or dropped, so only ordering changes there.